The appearance settings screen still computes an Activity reference from the composition context that nothing reads, along with its comment and imports. The theme setup likewise copies typography into a redundant local. This dead code should go so readers stop assuming an Activity dependency, with behavior unchanged.

In AppearanceScreen, I compute `activity` by remembering `context as? Activity` keyed on the local context. A comment notes it may be null, so nothing may assume an Activity. Nothing in the screen uses that value any more. The rest of the screen works from `context`, the coroutine scope and the theme locals. So I delete the variable and its comment, along with the `android.app.Activity` and `androidx.compose.runtime.remember` imports that only it needed. Before dropping `remember`, I still need to check that no other call in the file uses it. `LocalContext` stays, because `context` is still read.

In AndroidTVRemoteTheme, `currentTypography` just aliases `typography`, so I pass `typography` straight to MaterialTheme. Neither edit changes behavior. There is no new logic to test. What matters is that the project compiles without unused-import warnings and the appearance screen renders and switches themes as before.